Every screen base class that hosts a title bar and a hint layer has to repeat about two dozen one-line overrides that only forward to the shared title-bar and hint helpers. The activity and fragment base classes carry near-identical copies, and any new kind of host would need them all again. I want the title-bar and hint host contracts to supply that standard forwarding themselves, so a host only declares its title bar and hint layout plus anything it really does differently. Behaviour for existing activities and fragments must stay as it is now.

Right now `TitleBarHost` and `HintHost` are plain abstract contracts. `MyActivity` and `BaseFragment` each implement every method by hand. `findTitleBar`, the left/right title and icon setters and getters, the click callbacks, and `showError`, `showLoading`, `showEmpty`, `showRawAnim`, `showHint`, `showHintRes` and `hideLoading` all pass `this` straight into `TitleBarHelper` or `HintHelper`. The only overrides that carry real decisions are the activity's `onLeftClick`, which calls `onBackPressed()`, and `getTitleBar` and `getHintLayout`. Both base classes currently return null from `getHintLayout`.

The cause is that the forwarding logic sits in each implementer and not in the contract. I can move each forwarding body into the interface as a Java 8 default method with the same helper call. `getTitleBar` and `getHintLayout` stay abstract, because only the host knows where those views come from. I could instead pull the shared code into a common superclass, but an activity and a fragment can't share one. The helper classes already take the host interface as their argument, so defaults on the interface fit what the code already does.

There is one trap. `Activity` already declares `setTitle(int)` and `setTitle(CharSequence)`, and in Java a class method always beats an interface default. If I delete the activity's two `setTitle` overrides, the activity's title calls would go to the framework title and never reach the bar. So `MyActivity` keeps both and routes them through `TitleBarHelper`, and I'll leave a one-line comment explaining why. The fragment base probably has no competing `setTitle` inherited from its superclass, so I can drop its copies and let the defaults take over, though I should confirm that on `MyFragment` and the androidx `Fragment`. `MyActivity` also keeps its `onLeftClick` back-press override. The fragment's override did exactly what the new default does, so it can go. After that the `Drawable`, `HintHelper`, `StringRes` and `TitleBarHelper` imports become unused in the fragment base. In `MyActivity` only `Drawable` and `HintHelper` go, because `@StringRes` is still used by the remaining `setTitle(int)`, and `TitleBarHelper` stays only in `MyActivity`, where the `setTitle` overrides still call it.

Edge cases: a subclass that overrides `showLoading` and calls `super.showLoading()` should still resolve to the interface default through the base class, but I want to check that such callers still compile. A null `getTitleBar()` must still leave the setters doing nothing, as the interface Javadoc promises, and that lives in the helper, not in the hosts. Default methods also need Java 8 source compatibility and desugaring in the build, which I should check in the module's compile options.

Other places to look: any other class implementing `TitleBarHost` or `HintHost` can now drop its own forwarding, and it needs the same check for an inherited `setTitle` that would shadow the defaults. I should also search for any host that relied on the abstract methods to force a custom implementation.

Tests should pin these down. An activity subclass calling `setTitle` with either overload still updates the `TitleBar` text. The activity's left click still triggers back navigation. A fragment's left click goes through `TitleBarHelper.onLeftClick`. A minimal host that implements only `getTitleBar` and `getHintLayout` compiles and forwards setter and hint calls to the helpers. Hint calls on a host whose hint layout is null should probably do nothing and not crash.